Two locale bugs need fixing. First, a user who picks German finds the app back in US English after a restart. The saved German choice is not restored as German, while French Canadian is. Second, locking the app to a country (Canada EN or FR, US, UK or Germany) saves the new physical locale, but the manager keeps reporting the old one until it is reloaded. After a German selection or a country lock, the manager should immediately and consistently reflect what the user chose, both in the current session and after a restart.

When the manager loads, it switches on the stored preference value, `prefsLocale`. `LOCALE_FR_CA` has its own case: it builds the locale with `getLocale(prefsLocale)` and uses it for both `currentApiLocale` and `selectedApiLocale`. `LOCALE_DE` has no case at all, so it falls to `default`, which sets both to `Locale.US`. A comment there even says this outright. So the German choice is saved but lost on every reload. That is the first bug.

The fix I want is to let `LOCALE_DE` share the `LOCALE_FR_CA` branch. That branch already builds the locale from the stored value, so German gets the same handling as French Canadian with no extra code. I could instead add a hard-coded `new Locale("de", ...)` the way the UK branch does, but I don't want a second place that has to agree with whatever `getLocale` returns for German. One thing still needs a look: whether `getLocale` actually maps the German constant to a German locale and not to its own fallback. If it doesn't, the new branch would be no better than the default. The comment on `default` also has to change, because it should no longer name `LOCALE_DE` as a value that ends up as US.

The second bug is in the five `lockCountry` methods. Each one calls `preferenceManager.putString("userPhysicalLocale", ...)` directly. The doc comment says this too: the cached `userPhysicalLocale` field is left alone. So the stored preference says "ca", "us", "uk" or "de", but the field still holds the earlier value. Anything that reads through the manager during the same session gets stale data.

The class already has `setUserPhysicalLocale`, and it probably writes both the preference and the field. I'll check its body to make sure it uses the same "userPhysicalLocale" key. Then I'll route all five methods through it. Going through one setter is better than adding a field assignment next to each `putString`, because the field and the stored value can't drift apart again. The doc comment should then say the cached field is updated too. Everything else in these methods stays the same: each one still sets its own lock flag, clears the other four and clears both base-locale flags. The "ca" value for both `lockCountryEN_CA` and its French Canadian sibling is left as it is.

Tests should cover two things. First, store the German value, reload the manager, and check that `currentApiLocale` and `selectedApiLocale` equal whatever `getLocale` returns for it, and are not `Locale.US`. A value that is not listed in the switch should still give `Locale.US`. Second, call each `lockCountry` method and then read the physical locale back through the manager's getter in the same session. The getter should return the new code, and the stored preference should match it.